The materials screen fails when the list of materials used to build the tabs contains a missing (null) entry. Instead, a null entry should still get its tab and inner page, with an empty tab label, so the tab titles and pages stay aligned.

In MaterialFragment, each item `it` in the materials list becomes a MaterialInnerFragment. Its arguments are set by bundleOf with the key "material_id", which must match MaterialInnerFragment.ID_KEY. The item's title, or "" when the title is null, is added to `titles`. The code reads `it.id` and `it.title` directly. Probably another change now lets the list element type be nullable, and then these direct reads no longer hold. I'll use safe calls, `it?.id` and `it?.title ?: ""`. That way a null item still yields a fragment and a tab label, and `titles` stays the same length as the fragments list, as the existing comment requires. Skipping null items would also keep the two lists aligned, but it would silently drop a page, so I'd rather keep every entry.

One edge case is that the inner fragment will then get a null "material_id". I still need to check how MaterialInnerFragment reads ID_KEY and whether it copes with a missing id. A test should feed a list with a null entry and check that the tab count equals the page count and that the null entry's label is empty.